A price response can only hold a composite retailer today, which makes it hard to build price responses for an ordinary pharmacy location. That matters, for example, for canned price data in a test or demo environment. PriceResponse should accept a plain Retailer (with its location) so such prices can be constructed directly.

Right now PriceResponse declares its retailer field, and the matching constructor parameter, as app.model.CompositePriceRetailer. Any code that wants a price for a single pharmacy has to wrap or convert it into that composite type first. I want to build a price map where each Retailer carries its own location and hours, and each price is keyed by the location's id. So the field and the constructor parameter should both take Retailer. I'm keeping everything else as it is: the price amount, priceLevel, couponId and pbmId, and the parcel CREATOR.

Retailer lives in the same package, so the short name should resolve without an import. I still need to check that it is the intended app.model.Retailer. The bigger risk is parceling. The creator built by ParcelCreator(27) and the writeToParcel path probably read and write the retailer as a CompositePriceRetailer, so they need a look and likely an update. I also need to look at every caller that passes or reads retailer as the composite type, since those will stop compiling or behave differently. A test should build a PriceResponse from a plain Retailer, parcel it, read it back, and check that the retailer and its location id are preserved.